The profile deletion confirmation page shows no close cross in its toolbar. The user has no on-screen way to back out of deleting their account. The screen's model already provides a close action with its icon and exit. The toolbar should show that cross, and tapping it should close the page without deleting the account, as other pages do.

Today the activity's onCreate wires only the confirm button and the code input to the VerificationViewState when the presenter is a VerificationDelegate. Nothing reads the model's navigation subject, which is distanceSubject. The DISTANCE converter now looks up the view's getNavigation() instead of turning the value into text. So this activity has to override getNavigation() and return an object that can receive the icon, visibility, description and tint. The shared views.NavigationButton does that for the add-card and trip-info pages, and I'll use it here too rather than setting the toolbar icon by hand.

I build it inside the same instanceof branch. It wraps the profile_deletion_toolbar, and its click runs state.distanceSubject.click(null). Until that branch runs, or if the presenter is some other type, the field stays null and getNavigation() returns null. I probably need to check that the binding copes with a null navigation. The test should find the Toolbar that holds toolbar_title and assert that its navigation icon comes from ic_cross. It should then tap the ImageButton, wait for the task to finish, and check that the page is finishing and the account is not deleted.